The create-notification screen exists only as an empty placeholder. It holds an untyped presenter object and does nothing when opened. It should open as a real screen with its title set, its presenter injected and attached to it, and that presenter released when the screen closes. This lets the notifications area start working from a proper base.

Right now CreateNotificationsActivity is a bare BaseActivity subclass with a public Object presenter field. The comment on the class says the field is filled in by CreateNotificationsActivityInjector. Nothing in the activity uses the presenter, so the screen has no lifecycle wiring. The component is also growing a createNotificationsActivityMembersInjector backed by NotificationPresenterFactory. The activity needs a typed field so that injector has a proper target. I'll type it as Presenter<NotificationView> and make the activity implement NotificationView so it can pass itself to attachView. In onCreate it sets the title from R.string.notifications_create, calls getActivityComponent().inject(this), then attaches the view. In onDestroy it calls presenter.logout() before super.

The other notification screens get the same shape, so all of them stay consistent. The ordering matters. Injection must happen before attachView, otherwise presenter is null. The title string resource needs to exist, and ActivityComponent probably needs an inject overload for this activity, which still needs a look. A test should confirm that the presenter is non-null after onCreate, that it has the activity attached, and that logout runs on destroy.